Going back and forth in the setup wizard corrupts the saved answers. Each tap in Step_1, Step_3 or Step_4 adds a new entry instead of replacing the earlier answer. Changing Application to Game in Step_3, or scanning after picking root by hand in Step_4, pushes older values up the list. Step_7 then reads the wrong slot at index 2. Each step should keep exactly one current answer at its own position, so later steps read the right values.

Every step writes with ApplicationAdapter.list.add(index, value), which inserts and shifts later entries. Step_1 puts the chosen app at 0, so an earlier pick moves to 1. Step_3 inserts at 1 on each tap. In Step_4, a manual choice followed by Scan_Now leaves two entries, with the scan ahead of the manual one. Step_7 parses index 2 with Integer.parseInt, so any shift that moves a non-integer string into that slot breaks it. I don't want to switch each call to list.set, because on a first visit the slot may not exist yet and set would throw. Step_3 still has to work when the list holds only one entry. So I'll add a small helper, ApplicationAdapter.store(index, value), that replaces an existing slot and appends when the index equals the size. Every step then routes through it, and the comments that describe insert-and-shift behaviour need updating.

The tests should pin the replace behaviour. In step 3, tapping Application and then calling Game must leave exactly ["Notes", "Game"]. In step 4, choosing by hand and then scanning must leave the list at size 3, with index 2 holding the RootBeer result. I also want to cover the scan spinner. It is meant to close itself after five seconds from its timer's thread, so the test should take the latest dialog and wait on the main looper, with a bounded number of sleeps, until it stops showing. Whether the dismissal really lands on the main thread probably still needs a look.